The pager adapter behind the guide screens is named GuidAdapter, a misspelling of "Guide". Anyone reading or searching the code for the guide pages trips over it. Rename the adapter so it reads as intended, with the guide screens behaving exactly as they do now.

LogoActivity has an inner PagerAdapter subclass named GuidAdapter. Its constructor carries the same name, and the ViewPager is wired to it with setAdapter(new GuidAdapter()). The class holds a drawable array of guide images indexed by page position. The name is simply a typo for "Guide". OfflineTipActivity has its own inner class with the same misspelling, used the same way for its offline guide drawables. Both are inner classes, so their scope is their outer activity and the two never clash.

The fix is a pure rename in both activities. In each one, the class declaration, the explicit constructor (LogoActivity has one) and the setAdapter instantiation all have to change together, or the code won't compile. Paging, indicator and drawable logic stay as they are. Other references to the old name probably don't exist, but a project-wide search is still worth doing. A build plus a quick check that both guide pagers still show their pages covers it, since behavior doesn't change.